In the system message list, a message with no creation date leaves its time label untouched. When a row is recycled, it can show the time of whatever message last used that view. Such messages should show no time at all, not a wrong one.

Today the bind code in SystemMsgAdapter turns a null item.createDate into 0L. It only writes tvSysMsgTime when that value is non-zero, using DateUtils.formatMsgTime. The comment even says the view is left as it was. In a recycling list that is the bug. The TextView is reused, so a message without a date inherits the time text from whatever item was bound to that holder before. I'll add an else branch that sets the text to an empty string. That way every bind path writes the view.

I could hide the view instead. But then I'd have to make it visible again in the dated branch, and setting empty text is enough here. I'll update the comment to say the view is cleared. The "new" tag logic below is separate, and I'm leaving it alone. A test should bind a dated item and then an undated one to the same holder, and check that tvSysMsgTime ends up empty.